The topic quiz misbehaves after interruptions. If the screen is left before the first question appears, coming back never starts the quiz. If a dialog or split screen pauses the activity without stopping it, the background music stays silent. Answer feedback sounds also leave a media player behind on every answer. The quiz should pick up cleanly after any interruption, and feedback sounds should not pile up.

When the activity comes back after a stop, the restart code sets timerDelay to 0. If flag is false, it treats the round as still unanswered and replays the current question's sound; otherwise it calls sonrakiSoru. That misses the case where onPause cancelled the very first round before anything was shown. flag is still false, so the code replays quizSorular[dogruSoru] for a question that was never presented, and no round is ever scheduled. I'll require sayi > 0 before the replay branch, so that with no round started yet it falls through to sonrakiSoru. I'm reading sayi as the count of rounds posted, which the call sites should confirm. A test should pause before the first round and check that a question appears on return.

The music problem comes from onPause releasing mediaPlayerBg. Only the stop/restart path restarts it, so a bare pause and resume leaves it silent. I'll add an onResume that calls playBackgroundMusic when mediaPlayerBg is null. The null check keeps it from starting a second player after a full restart. The other display screen needs the same guard on bgPlayer. In dogruBilindi and yanlisBilindi, the old feedback player gets reset() and is then replaced with a fresh one from MediaPlayer.create. That never frees the native player, so release() is the right call there.